Some parameter and lambda names in the invite helper are misleading or misspelled. The WeChat share function takes the app's display name under a garbled name, and the QR scan callback calls the request code just `code`. Callers pass the name as a named argument, so it shows up all over the invite screen. The parameter should plainly say it is the app name and match its doc comment, so callers and readers are not confused. Behaviour must not change.

`InviteHelper.share` takes `boundleName`, which is a misspelling that also suggests a bundle identifier. In fact it is the app's display name: `InviteActivity` passes `ScreenHelper.getString(R.string.app_name)`, and the value goes straight to `WxProvider.get().shareWebpage` as the title. I am renaming it to `appName` and updating the KDoc reference to match. In `scanQrCode`, the destructured callback triple names its first element `code`, so I'm renaming it `requestCode` to line up with `parseActivityResult(requestCode, resultCode, data)`. Destructuring is positional, so that rename changes nothing at runtime.

The `share` rename breaks callers, because `InviteActivity` uses named arguments in four share buttons, including the poster one with `isPoster = true`. All of them must switch to `appName =`. Other callers elsewhere in the project should get a quick search in case any pass it by name. Positional callers are unaffected. The argument order and the `isPoster` default stay the same. The QR poster still uses 400×400, and `!isPoster` is still passed through. No new test is needed beyond compiling. An existing share test, if there is one, should still show the title passed unchanged.